When a user leaves an order pay screen and later pays another order with WeChat, the WeChat result is still delivered to the screen they already closed. That screen then tries to show a result dialog, and a dialog on a destroyed screen can crash the device. Only the pay screen that is still open should react to a WeChat payment result.

OrderPayActivity subscribes to WxPayREsult on the bus in its setup, with an anonymous callback that calls getWxPayResult. The subscription is not tied to the activity and nothing removes it, so it outlives the screen. When WXPayEntryActivity posts a result, every pay screen ever opened gets it, destroyed ones included, and each tries to show a dialog. A null check on the callback or a finishing check inside getWxPayResult would only hide the symptom and leave callbacks piling up. So I subscribe with the activity as owner and call BusProvider.getBus().unregister(this) in onDestroy, before super.onDestroy(). Whether the bus supports owner-keyed subscribe and unregister needs a look in RxBus, and it probably needs changing alongside this.

The test should build one pay screen and take it through destroy, open a second, choose WeChat, submit, and feed a PayResp with errCode -2 through WXPayEntryActivity. The open screen must show "支付失败！". No shown dialog may belong to the closed activity: unwrap each dialog's context through ContextWrapper to its Activity and assert it is not the closed one.